The pipeline-reordering action in ActionInvoker builds its stage list through opaque helpers on me1 that give no clue what kind of list they make or return. Make it use Kotlin's standard list-builder calls, matching the rest of the codebase, so the code reads clearly.

Case 2 of ActionInvoker casts target to RealtimePipeline and starts a fresh list from me1.e(). It then walks the stages, putting SortStage.d first and extending each sort stage with an ascending PipelineField.c ordering, and appends SortStage.d if no sort was added. The result is returned through me1.c(stages). Going by their use here, these calls probably create a mutable list builder and then seal it. That is the same pattern that Kotlin's CollectionsKt.createListBuilder and CollectionsKt.build expose. Other files are already swapping me1.i, me1.h and me1.d for listOf and collectionSizeOrDefault, and this file should follow.

I'm keeping the builder-then-build shape rather than switching to a plain ArrayList. The returned list is then probably still read-only, and callers that count on that keep working. I only need the extra import here. The loop and the ordering logic stay as they are. A test should check that [gb5, SortStage(x), gb5] turns into the documented order, that a pipeline with no sort stage ends with SortStage.d, and that pipeline.c is not changed.